The logout journey test (J8) only covers a user who reaches the profile tab through a generic profile hub. It never checks what a user whose plan has already ended sees there. We want the journey to start from a real password sign-in as a user whose plan has lapsed. The profile tab should tell them they have no active plan, and they should still be able to log out from below that message. After confirming, the app should return to the splash as a new user. This covers a realistic state that the current test skips.

Today the logout test gets its screen from `Profile.hub()` and goes straight to tapping "Log out". It then confirms the dialog and checks that the app restarts at the splash as a new user. The user's plan state is never set up, so nothing confirms what the profile tab shows when the plan is over, or that logout is still reachable in that state.

I'll rename the test to describe a user without a plan and build the state explicitly. After `Host.start()`, I write into Firestore: the `plans/plan1` start date, and the `user_profiles/pdora:uid-alex` start and end dates. They are expressed relative to today, with the end date 32 days ago, so the plan has ended whenever the test runs. The dates use the BASIC_ISO_DATE format, which I expect matches how those fields are stored, though that still needs a check. Then I sign in through `Screens.passwordLogin` with alex's credentials and cast the next screen to `HomeActivity`. A real sign-in is closer to the journey than the hub helper, and it loads the profile I just edited.

Opening the profile tab may load asynchronously. So I wait with `Screens.until` for the `no_active_plan` view to be shown before asserting anything. The assertion then compares the drawn text against the `no_active_plan` string resource, not a literal. The logout tap, the dialog, and the splash checks stay as they are. This needs imports for FirebaseFirestore, HomeActivity, LocalDate and DateTimeFormatter, and the header comment should describe the new journey.